The saved-images screen and the gallery picker in MainActivity2 can crash or fail with no message. If the saved folder is missing or cannot be read, opening saved images either does nothing or throws. If the content resolver returns no cursor, or the row has no file-path column, resolving the picked image's path throws. When picking an image fails, the user sees nothing. These cases should fail gently, with a short toast that tells the user what happened.

Today openSavedImages checks dir.exists() and then passes dir.list() straight to Arrays.asList. dir.list() returns null when the folder cannot be read, so an existing but unreadable folder makes asList throw. I will make the null result from list() the single test and drop the exists() check. list() also returns null for a missing folder, so both the missing and the unreadable case then reach the branch that tells the user there is nothing. The sort and reverse for newest-name-first stay as they are.

getPathFromUri calls moveToFirst on the cursor without checking it, and query can return null. It also uses getColumnIndexOrThrow, which throws if the provider does not expose the DATA column. I will guard the cursor for null, use getColumnIndex and accept the result only when it is not -1, and close the cursor only when there is one. The method then returns null for no cursor, no row or no such column, and the doc comment needs to say so.

The pick handler catches Exception and only logs it. I will add a toast, "Couldn't Load Image !", which matches the wording the other editor screens use when a bitmap fails to load. Callers of getPathFromUri probably need a look to make sure they cope with null. A test should cover three cases: a missing folder, a folder that exists but cannot be read, and a URI whose query returns null or lacks the DATA column, each without a crash.